The row holder class for the timeline tag management screen is called TagRowHolder2. The numbered name says nothing about what the class is for and invites confusion with other tag row holders. Give it a descriptive name that ties it to the tag management rows, with behaviour left unchanged.

TagRowAdapter.getView inflates R.layout.timeline_tag_management_row when there is no view to recycle. It wraps the view in a TagRowHolder2 stored via setTag and casts getTag back to that type on reuse. The holder keeps the TimelineTagManagementActivity and the cboxTag CheckBox. The "2" suffix is the only thing setting it apart, which is probably why it reads as a leftover. I'm renaming the class, and moving its source file to match, rather than adding a wrapper or alias. It is package-private and final, so there are no outside users to keep working.

All three references in getView change: the local declaration, the construction and the cast. If one is missed, the adapter fails to compile. TagCheckClickListener holds this holder as a field and takes it in its constructor, so it changes too. It's worth a search for any other TagRowHolder2 references. Nothing else changes, so a build plus checking that checkbox clicks still act on the right position is enough.